The 92→93 auto-migration does not override Room's migrate contract. Its migrate takes a FrameworkSQLiteDatabase rather than a SupportSQLiteDatabase, so the @Override cannot hold. The submission table should gain its nullable preview column through the standard migration entry point, so existing installs upgrade cleanly.

StDb_AutoMigration_92_93_Impl extends Migration and marks migrate with @Override. Its parameter, though, is androidx.sqlite.db.framework.FrameworkSQLiteDatabase, the concrete framework class. Migration's abstract method takes a SupportSQLiteDatabase, so this signature does not match it and the @Override cannot hold. I will switch the import and parameter to SupportSQLiteDatabase. I will also drop the final modifier so the method has the same shape as the other migration steps I am fixing alongside it. The body stays a single execSQL adding `submission_file_preview` as TEXT DEFAULT NULL. It depends on the `submission` table from the 90→91 step, and existing rows get NULL. Because the column is nullable, the table needs no rebuild.

The same signature fault is in the 91→92, 90→91, 100→101 and 101→102 steps, in LocalPersistentDb's migration3to4, and in the _Impl open helper. Some of those also use unclear short names such as a() and A() instead of migrate and execSQL. They all need the same correction so the chain compiles as a whole. A migration test should run 92→93 on a database with submissions. It should confirm that the column exists and reads NULL on old rows, and that Room's schema validation passes.